HeaderItemDecoration still depends on the placeholder unnamed.ErrorReporter and on an unclear RecyclerView method, h0. The header decoration should report bitmap-creation failures through the project's Firebase analytics ErrorReporter and use the standard RecyclerView API, so the class builds and behaves predictably.

HeaderItemDecoration builds a header bitmap and catches any exception from that step. It prints the stack trace and then reports it through ErrorReporter.getInstance().logException(e) from the unnamed package. In getItemOffsets it reads the item's position through recyclerView.h0(view), a name that is unclear. Only position 0 gets a top offset, equal to the bitmap height, and while no bitmap exists that offset is 0.

I'm switching the import to com.obrobex.firebase_analytics.ErrorReporter and calling its static logError, which takes a Context. I get the Context from viewGroup.getContext(), since viewGroup is the parent the bitmap is built from. I'll keep e.printStackTrace() as it is. For the position I'll use getChildAdapterPosition(view), the standard method that gives the adapter position. That fits the "position 0" check better than the layout position would. It can also return NO_POSITION while an item is being animated out, and then no offset applies, which is fine. WorkoutGroupBinder makes the same kind of fix by moving to addItemDecoration. The unnamed.DeviceUtils import remains and still needs a look. A test should check that only the first adapter item gets a top offset equal to the bitmap height.